The grid page view and several SDK helpers carry names like Tergeo, Scruge and Orchideous that say nothing about what they do. That makes the presenter, the pager adapter and the tests hard to read and maintain. Give them descriptive names so the code explains itself.

The grid tests build a page with com.quaderia.sdk.internal.views.grid.Tergeo. The appsOf helper casts pagers' pages to Tergeo to call getApplications. That class lays children out in a centred grid of fixed-size cells. Its name gives no hint of that, and the same goes for the helpers around it: Scruge for UI utilities, Orchideous for grid measurements, Ennervate for the placeholder icon drawable, Flipendo for the task executor. I am renaming them to what they are. The page becomes AppGridPage. The others become UiUtils, GridMetrics, PlaceholderIconDrawable and TaskExecutor, and their methods get matching names such as removeLayoutListener and getIconSize.

Every caller has to follow. That includes GridPresenter, GridPagerAdapter, AnalyticsUploadTest and these grid tests. Here only the two references to the page type change. The tests keep pinning the existing behaviour, such as a page laid out again at the same size placing a child added since. They should pass unchanged, which confirms the rename alters no layout or measuring. A project-wide search should catch any remaining uses of the old names.